StationView carries a number of redundant casts that add noise and trigger lint warnings without changing behaviour. Examples are `(int)` around integer literals and around fields that are already ints, and a `(Double)` cast on a map value that is already typed as Double. They make the drawing and wait-time code harder to read and hide real casts that matter. The cleanup should remove these redundant conversions while keeping every computed value, dimension and rendered result exactly the same.

Several spots in StationView wrap values in casts that do nothing. windimageSize is initialised as `(int) (65)`. setRemoveDimension assigns `(int) (1)` to tafHeight, stattionWidth, width and wxIconSize. The wind-arrow branch builds a Point from `(int) (centerOfCanvas.x)` and `(int) (centerOfCanvas.y)`, which are probably already ints because centerOfCanvas is a Point and is set with integer arguments. The wait-time loop casts entry.getValue() to Double even though the entry is a Map.Entry<Integer, Double>. None of these change the type or the value, so removing them cannot alter the math.

I'll strip only the casts whose operand already has the target type. For the wait-time sum, dropping the `(Double)` still leaves auto-unboxing into the double accumulator. A null map value would throw during unboxing either way, so behaviour is the same. I'm leaving `stationHeight = (1);` alone. It has only redundant parentheses and no cast, and it isn't part of this cleanup. Anything narrowing, such as casting a double or float to int elsewhere in the file, must stay, because those casts truncate values that matter for layout.

Because this is purely syntactic, there are no callers to update and no behaviour a new test needs to pin. Existing rendering and wait-time tests, if any, should pass unchanged. A compile check plus the lint report showing the redundant-cast warnings gone is the real verification.